Using the ink spray control item handler with an ordinary item, an empty hand, or an item with no lore in the main hand throws an exception instead of doing nothing. Any held item without lore should simply be ignored, so players can interact normally without errors appearing.

Right now controleItems in WaterMobListener fetches the main-hand ItemStack and compares the first lore line of a fresh InkSpray item against mainHand.getItemMeta().getLore().get(0). When the hand holds air or a plain item, getItemMeta() can come back null, or the meta can have no lore. In both cases the call chain fails before the comparison ever runs. So the InkSpray check breaks on most everyday interactions.

I'm putting mainHand.hasItemMeta() and then getItemMeta().hasLore() in front of the comparison, using short-circuit &&. That way the lore is only read when it exists, and the cooldown logic with its 60 entry stays exactly as it is. I could have wrapped the body in a try/catch, but a guard says what I mean. It also matches how I'm handling the other listeners: Spider, IronGolem, Pig, Bee, Enderman and Chicken all have the same lookup. An item that has lore but whose list is empty would not reach get(0), since hasLore() is false for an empty list. A test should cover an empty hand, an unmodified item, and a real InkSpray item. The first two should do nothing, and the last should add the cooldown.